The type names around slots, skills and stock items are confusing. Item and ItemGroup are really skill-tree nodes and trees. Item2 is really an item template, and Skill2 is really a usable item. Other names are swapped or vague, such as ItemTemplate for a task node. Rename these types so each name says what the type is. Saved quick-slot data and behaviour must stay exactly as they are.

In the quick-slot save and restore code, a slot of type 2 holds a skill-tree entry. It is found through profession.primary or profession.secondary by a short index. Type 3 holds a good, found by its 8-byte id through Database.instance.find. The code calls these Item, ItemGroup and Item2, which tells a reader nothing. The old name ItemTemplate is already taken by a task node, so I first move that one to TaskTemplate. After that, Item2 can become ItemTemplate, Item becomes SkillNode and ItemGroup becomes SkillTree. Here I only swap the declared local types. The byte layout stays the same: the type byte, the tree byte, the two-byte index and the eight-byte id. The checks against data.length also stay, as does the `==` test that decides primary or secondary.

The rename has to land everywhere at the same time. That means SlotEntry's fields and constructors, PlayingModule's imports and signatures, and the Protocol doc comments. Any other file still importing the old names probably needs a look as well. No behaviour should change. A test should round-trip a slot bank holding a primary skill, a secondary skill and a database good, and check the bytes come out the same as before.